The board main screen binds the bottom bar's five tabs by their position: home, SNS, board, basket and my page. The shared bottom navigation binding only exposes its image views under other screens' names, such as cartButton, searchButton and logoutButton. The board screen needs to reach each tab in bar order so it can wire them up.

Today BottomNavBindingBase takes homeImage, mapImage, myImage, zambaguniImage, evrevexImage, elnenexImage and other views in its constructor. It publishes them under names that other screens use. For example, cartButton is zambaguniImage, searchButton is mapImage and logoutButton is homeImage. The board main screen reaches the bar through ViewPagerTabsBinding's bottomBar and wants the tabs in bar order. None of the existing names says which tab sits where.

I'll add five final ImageView fields, assigned in the constructor, as aliases for the views the binding already holds. First is homeImage, second is evrevexImage for SNS, third is elnenexImage for the board, fourth is zambaguniImage for the basket and fifth is myImage. I won't rename the existing fields, because other screens still read them. No view is inflated twice, and the same view can appear under several names, as homeImage already does. The thing to get right is the order. A test should check that each positional field is the same object as the intended constructor argument, and that the existing aliases are unchanged.